When a recipe calls for an ingredient that sits directly on a station (the generic gin, with no parent category), crafting it from the recipe details screen should behave like crafting it from home. The pour should start with that ingredient mapped to itself, so the drink pours from the station that holds it. This crafting path needs to be pinned by a test.

The home screen path already has coverage. The existing DeviceCraftTest case stores station 1 with ingredient 5 at 500.0, stores a gimlet variant as recipe 33 whose fkIngredientBase is 5 instead of 51, calls home.onCraftClick(33), and expects PouringActivity to receive parentChildMapJson of {"5":5}. The recipe details screen has its own craft button, craftTv in RecipeActivity. It probably builds its parent-to-child mapping separately, so an ingredient with no parent might be dropped or mapped wrongly there even when the home path is correct. I still need to look at how RecipeActivity resolves the base ingredient against the stations, and adjust it if it only handles a parent category with children.

I'd rather pin this with a second test that goes through the real screen than trust that both entry points share logic. The test opens RecipeActivity with recipeId 33, clicks craftTv, and asserts the same {"5":5} on the started PouringActivity. To build recipe 33 I use broad string replacements of 31, 111 and 211 on the gimlet JSON. These are looser than the home test's keyed replacements, so I need to confirm they don't touch any unrelated numbers in that fixture.